Popup ads only remember the last zone that was cached. If an app caches popups for two zones and then shows the first, it gets the second zone's ad, or nothing at all. Each zone should keep its own cached popups, so that showing a zone displays that zone's first ad. Showing a zone that was never cached, or has no ads, should report a failure to the listener. Apps that use several popup placements depend on this.

Today PopupManager holds one static ArrayList, ads. Every cache call resets it and fills it from the server reply, and show() always takes ads.get(0), whatever zone it is given. Caching "z2" after "z1" therefore replaces z1's ads, and a later show for z1 displays z2's popup. The zone argument to show() only sets PopupManager.zone for reporting.

I'll add a HashMap from zone to ad list. cache() removes that zone's entry before it sends the request, so a zone never shows stale ads while a fresh load is in flight. onResult stores the filtered list under its own zone, which means zone must become final to be captured. show() reads cached.get(zone).get(0). I keep the static ads field rather than deleting it, because PopupAdListener probably still reads it for the popup on screen. show() points it at the chosen zone's list, so the view and click reports use the right ads. A map is a better fit than keeping a single list and checking its zone, because an app can cache several zones before it shows any of them.

For edge cases: an uncached zone makes cached.get return null, and an empty list makes get(0) throw. Both throw inside show()'s try block. I still need to confirm that its catch reports onFail. The test should cache z1 and z2, check that z1's cached list holds one ad, show z1 and confirm that p1 is tracked and clicked, and then check that showing z3 produces "fail".